When the user leaves the CPU fan animation screen before the scan finishes, the scan keeps ticking every 100 ms in the background. When it reaches the end it still tries to update views and open the result screen. Leaving the screen should stop the scan cleanly, so there is no stray work and no unexpected navigation.

Right now onCreate creates a local final Handler called handlerapp. It posts a Runnable that increments progressapp, updates textView_scanapp, and reposts itself every 100 ms. The only thing that ends the chain is progress reaching 101, and at that point the Runnable moves on to the result screen. Nothing ties the chain to the activity's lifecycle. If the activity is destroyed partway through, the pending callbacks keep the activity alive and keep running against it, and the code probably still tries to navigate from a finished activity.

My fix is to promote handlerapp to a field and override onDestroy. There I call removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to hold a separate reference to the Runnable. Because the Runnable reposts itself only from inside run(), removing the single pending post breaks the whole chain. I also update the inline comment so it names destruction as a stop condition. A test should destroy the activity mid-scan and check that no further progress updates happen and the result screen never opens.